Vouchers on the home screen are fetched only once, when the main screen starts. After the signed-in user changes, the list stays stale and can show the previous user's vouchers. They should be fetched again whenever the user changes, the same way CIPs are refreshed.

Today HomeViewModel calls voucherService.downloadVouchersOnStart(viewModelScope), which launches getVouchers() once in that scope. Nothing fetches again later. CipService.getCips(scope) already does more: it downloads on start, follows userRepository.observeUsers(), and is gaining a collector on a preference flag. That flag is turned off once a changed user has been stored, and each time it goes off the CIPs are fetched again. Vouchers need the same entry point, so I'm adding getVouchers(scope). It calls downloadVouchersOnStart, launches subscribeToUserChanges(), and collects metroPreferences.observeNotificationsEnabled() through distinctUntilChanged and filter { !it } to call getVouchers(). HomeViewModel then calls this instead of downloadVouchersOnStart.

I'm keying on the flag turning off, not on the user stream alone, because the new user may not be stored yet when that stream emits. One edge case: if the flag is already off when collection starts, the first value passes the filter, so there is probably a second fetch at start. I should check whether subscribeToUserChanges overlaps with this path. A test should pin down three things: a change from true to false fetches once, a repeated false does not fetch, and true never fetches.